The test helper that writes a layout to disk leaves out the layout's layout-wide requirements and its close-screen scripts. It only writes the screen identifier, the layout index, the open-screen scripts, backgrounds, decoration overlays and elements. So tests cannot check that close-screen scripts run, or that a layout whose requirements are unmet is not applied. Tests also need to write other property files, such as schedulers, in the same text format the mod reads. The written layout file should hold everything the mod loads for these features.

Right now writeLayout builds a PropertyContainerSet with a "layout-meta" container. That container holds the identifier, the layout_index and the open_screen_scripts list, with each open-screen block serialized into it. The menu backgrounds, decoration overlays and serialized elements are added after it. The method then turns the set into "type = …" text and writes it to layout.layoutFile. The layout's layoutWideRequirementContainer and closeScreenExecutableBlocks are never written. A test that sets them gets a file with no trace of them, so after a reload the layout has no requirements and no close scripts.

The ScreenCustomizationLayer is gaining code that runs close-screen scripts in onCloseScreen and open-screen scripts on the first init. A new ActionScriptsTest builds layouts that use a once-per-session requirement. For the test to mean anything, the meta container has to carry the requirement container's identifier under layout_wide_requirement_container_identifier, with its instances serialized in. It also has to carry close_screen_scripts the same way open_screen_scripts is written: the identifiers joined by ";" and each block serialized through ExecutableBlockDeserializer. The property names should match what the layout loader reads. I still need to check that against the deserialization side rather than assume it.

The SchedulerHandler now runs its schedulers on the client tick, so tests will also want to write a schedulers file in the same text form. Rather than copy the text-writing loop, I'll pull it out into a public writeSet(set, file) and have writeLayout call it. The IOException wrapping stays as it is. A test should show that a layout written this way and loaded again runs its close-screen scripts when the screen closes. It should also show that a layout whose IF_NOT once-per-session requirement fails is not applied.